The email, phone and OAuth auth controllers each carry their own copy of the forgotten-password send-code and confirm-code result handling. The copies need to be kept in sync by hand. The behaviour should live in one place, shared by every auth flow, and stay unchanged for users.

EmailController, PhoneController and OAuthController each define private handleSendForgotPasswordCodeEmail and handleConfirmForgotPasswordCodeEmail methods. The logic in all three is the same. Each turns off loading and handles too many attempts first. On the send path it then posts the code length to otpLength or shows a generic error. On the confirm path it stores fmpToken and shows the set-password screen for UserForgotPassword, or posts validateCodeError. OAuthController writes this with `when`, and the other two use if/else, but the branches match. All three extend BaseAuthController, which already owns loading, fmpToken, otpLength and presentationController. So I am moving one protected copy there and deleting the three private ones.

Making the methods open for per-controller overrides would add nothing, since no controller differs. BaseAuthController needs imports for the two feed result types and PresentationController. Callers in each subclass should still resolve by the same names, but I should check that no subclass keeps a private method with the same signature, because that would clash with the protected one. A test should pin down the branch order: tooManyAttempts must win even when isSuccess would also be true. It should also check that a successful confirm sets fmpToken before navigation.